When a parent answers a teacher's friend request, the app does not record the answer. The chat server then pushes a contact notice whose extra holds only the answer: "2" means agreed and "3" means refused. It does not hold the requester-info JSON that a new request carries.

The result is that the parent never shows up in the teacher's local contact records, as either a friend or a refusal. An agreed request should store the parent as a friend, with their name taken from the notice. A refused one should be stored as refused. This keeps the teacher's contact list accurate after the parent replies.

In IMEvent, the handler for contact notification messages works out a `friendStatus` and then always builds a `JSONObject` from the message's extra. It reads "tomobile", "name" and "photourl" from that object to fill a `UserInfos` row. This only works for an incoming request, where extra is a JSON description of the requester. For an answer, extra is just the status text, "2" or "3". Parsing that as a JSON object probably throws, so the agreed or refused contact is never saved.

I only want to parse extra as JSON when `friendStatus` is "0", the request case. Otherwise I use an empty object and let each field fall back to the message itself. The user id comes from `message.getSenderUserId()`, because the friend is whoever sent the answer. The name and portrait come from the notice's attached `UserInfo`. Using `optString` with defaults keeps one code path for both cases. I prefer that over wrapping the parse in a try/catch, which would hide real malformed requests. It is also better than a separate branch that duplicates the whole `UserInfos` construction. Status, my user id and time are still set the same way as before.

Some edge cases need care. The notice may carry no `UserInfo`, in which case the name falls back to null. A `UserInfo` with no portrait URI gives an empty portrait string, not a null-pointer crash.

The test should reproduce what the server actually pushes. I build a `ContactNotificationMessage` from a Parcel, writing the `UserInfo` and then the operation, source, target, message and extra strings in that order. I put it in a SYSTEM-type received `Message` from the parent and feed it to `IMEvent.getInstance().onReceived`. The teacher has to be chat-logged-in first, so that the row is stored under "t" plus the teacher's mobile. The test covers one agreed answer and one refused answer from different parents. For each, it queries `IMInfoProvider.queryUserInfos` and checks the status, "1" for the agreed friend and "2" for the refusal, and for the agreed friend also the stored name. That pins both the fallback fields and the status mapping.